The player's options panel opens straight onto a flat list of track, speed and zoom sections. It should open on a row of option cards instead, following the order and visibility set on Settings' Option cards page. Opening a card shows its section or runs its action. The settings test for that page has to check the card row, since the panel no longer lists every section's contents at once.

Right now optionsPanel draws every section at once. The sections come from a linkedMapOf keyed by option_ tags, sorted into the optionCards order, with hidden cards left out. That is why the Option cards test can assert on section contents: zoom_100 is present, speed_1.0 is absent, and "Audio sync" comes before "Video" in the options_panel texts. Once the panel becomes a row of cards (option_cards), only the opened card's section appears under the row. So zoom_100 and speed_1.0 are no longer reliable signals. Card tags such as option_zoom and option_speed are. The ordering check should read the texts of option_cards and compare "Audio sync" with the card label "Quality" rather than with the "Video" section heading. I also fix the comments so they say "card row" and "above Quality".

What the test should pin down: a card hidden in Settings is missing from the row, and a card moved up with reorder_up sits before the card it passed. I keep the same flow of tapping card_row_option_speed, then reorder_12 and reorder_up, then opening the menu. I still wait on options_panel, because the row lives inside it. If option_zoom's tag is also used by its section content, the assertion is still satisfied. The other tests that tapped track entries directly, such as TrackOptionsTest, also need to tap a card first.